When an AUTOSAR 3 file is read, the parser description for SW-DATA-DEPENDENCY-ARGS recognises the element itself but none of its children. A SW-CALPRM or SW-VARIABLE-REF nested inside it is therefore not loaded into the model. The dependency arguments come back empty, and any later save may drop that content. The description should declare these two children so that they are parsed into the model interface's children relation, in the same way as the neighbouring data-dictionary descriptions that already list their features.

The SwDataDependencyArgs enum builds its IClassInfo lazily. Right now it only sets the XML element name "SW-DATA-DEPENDENCY-ARGS", marks the class non-abstract and adds ARObject as its base. It registers no relation info and no features. Because the parser has nothing to map the child elements to, it cannot place SW-CALPRM or SW-VARIABLE-REF anywhere. The model interface already offers MISwDataDependencyArgs.SW_DATA_DEPENDENCY_ARGS_CHILDREN_RELATION_INFO, so the gap sits only on the parser side. The header comment should also change to say that the description now covers the features of the model interface.

I'll follow the pattern that SwRecordLayoutGroupContent and SwGenericAxisParamValue use for the same gap. I set that children relation as the unordered relation info and then declare each child against it. Both children are containments, not references. SW-CALPRM maps to the specialized MISwCalprm proxy type and is described by SwCalprmRefProxy.INSTANCE, which needs an import from the datadictionaryproxies parser package. SW-VARIABLE-REF maps to MISwVariableRef and uses SwVariableRef.INSTANCE. I still need to check where SwVariableRef is declared: the reference has no import, so it probably has to be in the same package as this enum, or it needs an import. I use the fully qualified names for the model types, as the neighbours do. This probably avoids clashes between the specialized proxy interfaces and the similarly named parser enums.

Several children can be present and their order in the file is not fixed, so the single unordered relation should hold all of them. A test should parse a SW-DATA-DEPENDENCY-ARGS that contains both SW-CALPRM and SW-VARIABLE-REF, with more than one of at least one of them. It should assert that each child ends up in the children relation with the expected specialized type, and that writing the model back keeps them.